The shared dialog helper in app.core is called DialogFactory2, and the "2" suffix tells callers nothing. The class builds the app's common dialogs: update, guest-buy and titled confirm dialogs. It should carry a name that says it is the common dialog factory, so callers can find it and read it clearly. Behaviour must stay exactly the same.

CommonService imports app.core.DialogFactory2 and calls DialogFactory2.showUpdateDialog in two places. One is the path where a null or empty description falls back to update_default_desc. The other is the path that records updateContextHash before showing the dialog. The factory class itself builds CommonDialog instances, for example UPDATE_VERSION_DIALOG. Its name is unclear, and I want to rename it to CommonDialogFactory so the name matches the CommonDialog it produces. I'm doing a plain rename in the same package rather than adding a forwarding alias. An alias would keep two names alive for one class.

Because the class is renamed, every caller has to move with it in the same change or the build breaks. That covers the guest-buy callers (the product detail popup, cart, the Kotlin DialogUtils, HomeActivityHelper and OrderCardView) and the showTitleDialog callers in both native login managers. Method signatures and arguments stay identical, so there is no behaviour to test beyond a successful compile. I should still search for any remaining DialogFactory2 references, such as reflection or string uses.